Writing Cypher queries (CREATE, MERGE, SET, REMOVE, DELETE, FOREACH, CALL subqueries) compile for Oracle into one PL/SQL anonymous block, but that block can put SQL-only expressions where PL/SQL does not accept them. This happens in the parameters initializer and in assignments that use subqueries, DECODE or JSON_TRANSFORM. Such blocks are rejected by Oracle, so writes don't work there. The goal is for every writing statement the PostgreSQL tests already cover to compile into a block Oracle accepts. That includes non-finite doubles passed as parameters, which Oracle's doubles can hold.

Today `procedure` in the Oracle compiler builds a DECLARE section and a body. The declaration `cy_params JSON := JSON($... EXTENDED);` initializes the parameters inline. The body comes straight from `statements(program)`, so every `ProcedureStep.Let` turns into a PL/SQL `variable := expression;`. Many of these expressions are really SQL: a scalar subquery, `DECODE`, `JSON_TRANSFORM(cy_row, SET ...)`, or the `JSON(... EXTENDED)` constructor. A PL/SQL expression takes no subquery and not every SQL function, so Oracle rejects these assignments. The same goes for the kept-list initializations. The block as a whole then fails to compile.

I could change each place that emits a Let so it knows about Oracle. But the procedure steps are probably built the same way for every dialect, and only Oracle's PL/SQL has this restriction. So I'd rather rewrite the program once, inside Oracle's `procedure`, before it is printed. A private `selected` pass maps each step. A Let whose expression is only a variable, a record field, or TRUE/FALSE stays an assignment. Any other Let becomes a `ProcedureStep.Select` of that expression into the variable, with `" FROM dual"`. A Kept step becomes a Select of `emptyKept()` from dual. Loop and If steps recurse into their bodies, and every other step passes through untouched. A regex anchored on `^\w+(\.\w+)?$` is enough to recognise what PL/SQL assigns by itself. It also lets a bare numeric literal through, which PL/SQL can assign anyway.

The parameters initializer is a special case. It lives in the declarations, not the program, so the rewrite can't reach it. I'll declare `cy_params JSON;` bare and put a Let of `JSON($... EXTENDED)` at the front of the program. The pass then turns it into `SELECT JSON(... EXTENDED) INTO cy_params FROM dual;`, and it runs before anything reads the parameters. The `cy_now` timestamp stays initialized in the declarations from the clock expression. I'm leaving it as it is, and the test has to allow for that one assignment.

Edge cases to watch are nested bodies: a FOREACH inside a FOREACH, and IFs within loops. The recursion must reach them, or a JSON_TRANSFORM deep in a loop would still be assigned directly. Steps like `INSERT ... RETURNING nid INTO cy_id` and the final cursor open aren't Lets, so they must stay as they are. Non-finite numbers are another concern. Oracle's doubles hold NaN, so a NaN parameter to a write should still be marked `nonFinite` and travel as extended JSON with `$numberDouble` rather than be refused. That needs pinning down.

For the test I'll reuse the statements of the PostgreSQL writing tests as a WRITES list. I'll compile each one with parameters for `$city` and `$more`. The test checks that each result starts with `DECLARE` and ends with `END;`. It also checks that every line holding `:=`, apart from `cy_now`, is exactly an identifier assigned an identifier or field. That general check catches any SQL expression slipping into an assignment.

On the first statement the test pins a few exact shapes. The first two body lines must be the select of the parameters and then of `JSON('[{}]' EXTENDED)` into `cy_rows`. There must be an INSERT into `g_node` that returns `nid` into `cy_id`. The JSON_TRANSFORM of `cy_row` must be selected from dual. The block must end by opening `cy_cursor` over the result and handing it to `DBMS_SQL.RETURN_RESULT`. A separate `CREATE ({x: $x})` with NaN covers the parameter encoding.